Across the app, layout sizes for views built in code are given as bare numbers such as -1 and -2 instead of the named Android layout constants. Someone reading RoomDActivity's addDevice and addll, or the adapters and other activities, has to remember what each number means. Some spots even carry comments explaining the numbers, and those comments can drift from the code. The goal is to make every such size read plainly as match-parent or wrap-content. The layouts must look and behave exactly as they do today, so this is a readability cleanup only.

In RoomDActivity, addDevice builds a vertical LinearLayout container. Its layout params are written as (-1, -2), and a comment above them explains that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. The title row uses (-1, height). The weighted title inside it uses (0, -1). The "查看" text uses (-2, -1). addll repeats the same container pattern with (-1, -2) and gives its title row (-1, height). Nothing is broken at runtime. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the numbers work. The cost is readability, and the explanatory comment exists only because the literals are opaque.

I'll replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Once the code names the constant, the comment in addDevice is redundant, so I'll drop it. I could use LinearLayout.LayoutParams.MATCH_PARENT instead, since it inherits the constant. However, the same cleanup in HtSpDetailActivity, SmokeMainActivity, YdMensuoActivity, RoomHtdetailActivity, MuliteAdapter and Sadapter refers to ViewGroup.LayoutParams throughout, including FrameLayout and PopupWindow sizes. One spelling everywhere keeps it greppable. ViewGroup has to be imported in this file. I'll confirm the import is there, or add it, since the named references won't compile otherwise.

Some values must stay untouched. A width of 0 paired with weight = 1 is a real measurement for weighted layout, not a sentinel, so that 0 remains. Pixel heights from R.dimen.dp35 remain. The padding values of 35 on devices_text are pixel padding, not layout sizes, so they stay as they are too. I also need to check that I only rewrite literals used as layout widths or heights. A -1 in any other role, such as an index or a "no id" marker, must not be turned into MATCH_PARENT just because the value is equal.

Because the constants equal the old literals, behaviour is unchanged by construction. No new unit test fits naturally. If the activity is ever covered by a view-building test, it should assert that addDevice and addll return a container whose params are match-parent width and wrap-content height. Inside addDevice, it should check that the title row has the dp35 height and that the weighted title has zero width with weight 1. Beyond that, compiling the project and doing a quick visual check of the room detail screen is enough.